The base presenter and the view contracts behind the system-message screen have moved to a new set of names, and the system-message binder still uses the old ones. It overrides the old lifecycle hook, reads the stored view the old way, declares detachView with nullable varargs, reads paging data through old getter methods and calls the old show-style view callbacks. As a result it no longer lines up with its base class or its view. It should match the shared contract again, the same way the other list binders do, without changing its behaviour. Its public load entry point should also get a name that says it loads messages.

Right now SysMsgBinder keeps the view in mUserModel, which attachView fills from the base view property. The load call does nothing until that field is set. After that it passes pageIndex(), pageSize() and messageList() to the model's loadPage. The attach override hands compositeSubscription to the model before model.attach, because the model's request asserts that the subscription is non-null. Each notify callback forwards to a show-style method on the view, and only when a view is stored. The base class and the view interface have been renamed underneath it: the lifecycle hook is now start, the view is read through getView(), detachView takes non-null varargs, and the view exposes page, pageSize and messages as properties.

I'll keep the structure and only change the names. That means the null guard in the load call, the subscription-before-attach order in start, and the per-callback null checks. The callback mapping is the part that can go wrong, because the new view names don't mirror the notify names. List goes to onStart, error to onNext, empty to onListFailure and message to onFinish. The sibling binders send empty to onLoadFailed, onLoadError or onRefreshError, so I need to check the system-message view for its exact empty handler and not copy it from them. I'm renaming loadPage to loadMessages on the binder. The model's own loadPage keeps its name. Whoever calls the binder's loadPage, probably an activity or fragment, still needs a look and an update.

A test should check four things. The load call must be a no-op before attachView. start must set the subscription before it calls attach. Each notify must reach exactly its mapped view method. Callbacks must be dropped silently when no view is stored.